The notification channel setup in the Firebase messaging service copies the channel importance into a temporary local variable used only once, with an unclear name. This is part of a wider cleanup of single-use locals and redundant casts. Behaviour must stay exactly the same.

On API level O and above, the service builds a NotificationChannel from the smartAlim id and name string resources. It first stores NotificationManager.IMPORTANCE_DEFAULT in a local named kNOTIFICATION_VALUE, which is used only in that constructor call. The name reads like a constant but is a mutable local, and it adds nothing. I'll pass IMPORTANCE_DEFAULT straight into the constructor. I'm not adding a class-level constant, because nothing else here refers to the importance value, so a constant would only move the clutter somewhere else.

Nothing else changes: the channel id, name and description, enableLights, and the green light colour all stay as they are. The comment above this block matters here. Android keeps the user's settings for a channel that already exists, so a real change to importance would not reach existing installs anyway. This edit doesn't change the value. No test is needed beyond confirming that it compiles and the channel still uses default importance. The same kind of inlining goes on in other classes as part of this cleanup.